Hot-pausing or hot-resuming streams through hotStartOrStopStream reports IMI_INVALID_OPERATION whenever the colour stream is not among the flagged, open streams, even though the property write has already happened. For example, pausing depth alone fails. Callers need the real result.

In this branch the method builds bf1 and calls setProperty(4095, bf1), storing the result in ret. If COLOR is flagged and its stream is open, it overwrites ret with nativeStartOrStopCameraStream and returns that. Any other case falls through to a hard-coded IMI_INVALID_OPERATION. The device has already been told to pause or resume, so the caller sees a failure for something that succeeded. The existing comment even admits this. The fix is to return ret, the setProperty result, on that fallthrough and rewrite the comment to match. The camera path stays as it is.

The outer IMI_INVALID_OPERATION after the branch stays, which probably still covers requests for streams that are not open, such as IR. A test should assert that hot-stopping DEPTH alone returns 0 and that depth frames stop while colour keeps arriving. It should also check that resuming works and that flagging only an unopened IR stream still yields IMI_INVALID_OPERATION.